The one-to-one chat screen can only send text. Users want to send files and pictures to their partner too. A file has to be uploaded to the file store before its message is sent, and a picture should arrive as an image with a thumbnail and its size. Without this, people have no way to share a document or photo inside a chat.

Today the file helpers in FileUtils cover only things like the settings cache and log folders. Nothing in them helps a chat send an attachment. The new picker in ChatActivity, the FileSaver thumbnail code and the upload handlers all need a few small pieces. They need the file name from a stored path. They need to decode a local picture, which should give null when the path fails checkPathValid or the decode fails, so callers can fall back to a plain file message. They need to know whether the app root exists and has more than 1 MB of usable space before copying anything. And they need an Observable that asks the server for a seaweedfs upload location for the session, size and chat type.

I put these next to the other file helpers and keep the server work in TokenManager.getSeaweedUploadTokenFromServer, so FileUtils only wraps it with fromCallable and logs. That way the request runs when the caller subscribes, on the caller's scheduler, and a TokenException reaches onError. The path-name helper must return null for null and the whole string when there is no slash. A test should pin down those two cases, the null bitmap for a missing path, and the space check when the root folder is missing.